On devices with no EGL config offering 16 bits per colour channel plus alpha, the GL surface config chooser ignores the count returned by eglChooseConfig and can hand back a null config, so the surface fails to set up. The wanted outcome is that rendering still starts on such devices, and that a clear error is raised if no usable config exists at all.

The chooser builds a one-slot configList, calls eglChooseConfig asking for 16-bit colour and alpha, and then goes on to log and query configList[0] whether or not anything matched. The comment above it already says numConfig is not checked, so on hardware without high-precision surfaces configList[0] can be null, and the later attribute queries act on nothing. The fix is to check both the boolean result and numConfig[0]. When either shows failure, I retry with a looser attribute list that keeps only EGL_RENDERABLE_TYPE 4 and EGL_SURFACE_TYPE 5, the same renderable and surface types as the first request, and drops the colour-depth demands.

I prefer this to quietly returning null, because a null return just moves the crash somewhere less clear. If the fallback also matches nothing, I throw an IllegalArgumentException with "No config chosen" so the cause is obvious. The existing Logger.error line and the attribute queries after it stay as they are, and they now always see a non-null config. A test should mock EGL10 so the first eglChooseConfig reports zero configs and confirm the fallback is used. It should also cover both calls failing and confirm the exception is thrown.